Some devices report an identifier supplier that returns no VAID or AAID. When the OAID has no dash, OaidIdListener then crashes while picking an ID instead of falling back to the OAID. A missing VAID or AAID should be skipped, and the raw OAID returned as before.

In OaidIdListener the selection checks OAID, then VAID, then AAID for a '-' and takes the first that has one, otherwise the raw OAID. It calls contains directly on vaid and aaid. When the OAID has no dash and the VAID is null, the VAID check throws; when the VAID is present without a dash and the AAID is null, the AAID check throws the same way. The simplest fix keeps the same order and fallback and adds a null check to the VAID and AAID conditions. Then a missing value counts as "no dash" and is skipped. I won't also check OAID here: the existing test already expects an empty result for a null OAID, and that path is probably handled elsewhere.

The comment needs to say that a missing VAID or AAID is skipped. The test should add a case with OAID "o2" and null VAID and AAID and expect "o2". The existing expectations for the null-supplier and null-OAID cases should still hold.